When a map is shown with its layer panel already docked beside it, the toolbar's layers button still opens a separate layer dialog. That duplicates the panel and is confusing. For such maps the button should do something the embedding display chooses instead, such as showing or hiding the docked panel.

Right now, unless disableEvents is set, the layers button's listener transfers focus from the map bean and then builds or reuses a layer dialog. The dialog is kept alive with HIDE_ON_CLOSE, repacked and centred when it is already showing, and released in dispose. The only way to build the toolbar takes a Window owner and the map bean, so there is no way to give the button another behaviour. I'll add a constructor that takes the map bean and an ActionListener. It chains to the existing constructor with a null owner and stores the listener in a field. When that field is set, the button listener hands the event on to it and returns early. I'm doing this rather than subclassing or exposing the button, because it keeps the disableEvents guard in one place.

The early return skips the focus transfer as well, which is probably fine since the delegate owns the behaviour. I'm unsure the null owner is harmless everywhere the toolbar uses owner, so that still needs a look. Since the dialog is never created on this path, dispose should not fail.

A test should check three things. The delegate runs exactly once per click. No dialog is created. When disableEvents is set, neither the delegate nor the dialog runs.